The view binding classes inflate layouts and look up child views by raw integer literals such as 2131492937 and 2131296364. Nobody can tell from the source which layout or view a number means. The numbers also silently go stale whenever resource IDs are reassigned, so a lookup could hit the wrong view or fail. Each layout and view reference should name its resource, so the code stays readable and correct across rebuilds.

CheckableItemBinding2 currently inflates its layout with a hard-coded 2131492937. Its bind method walks a labeled missingId block, assigning id to literals like 2131296364, 2131296384 and 2131298499 before each findViewById. Those values are only meaningful for one particular generated R class. If resource numbering shifts, the binding points at whatever now occupies that number. I'll replace each literal with its symbolic reference: R.layout.checkable_item2 for the inflate call, and R.id.agree_text, app_icon, app_name, is_agree, privacy_policy, user_agreement and we_chat_login for the lookups. The field names here (leadingText, avatarImage, messageText and so on) don't match those resource names. That's fine, because the id is what findViewById uses. I shouldn't rename fields in this pass.

The order of the lookup steps must stay exactly as it is. The comment notes that reordering changes which id is reported when several views are missing. There is one step between privacy_policy and user_agreement that I'm not touching here, so I should confirm its id separately. Several other bindings need the same treatment, including FragmentMeBinding, InputDialogBinding and EmptyTitleBarBinding2. Some of them, like TicketResultBinding4 and SimpleRootBinding, also need an import of com.talsavan.daily.baitao.R. This file probably needs a look to confirm R resolves. A good test inflates each binding and binds it successfully. A second test removes one view and checks that the error names the expected resource.